When the system re-creates the family-name editing dialog, for example on rotation or when the process is restored, the family id it was opened for is lost. The dialog should keep working on the same family after it is re-created, so renames go to the right family.

Today ModificationFamilyNameDialog takes the family id only through its one-argument constructor and holds it in a plain field. When the system restores a fragment, it builds the fragment through a no-argument constructor. This class has none, so re-creation fails, and even with one the field would be left at zero. The arguments Bundle does survive re-creation, so I put the id there as well as in the field, add an empty public constructor, and override init to call super.init() and then read "familyId" back from getArguments(). I use the same key and pattern in FamilyActivityDialog so both dialogs behave alike.

I keep the one-argument constructor so existing callers don't change. I am assuming init runs before familyId is first used; I still need to check that in BaseDialogFragment. Something else to watch: getArguments() is null if anyone calls the empty constructor directly. A test should rotate the device while the dialog is open and confirm that the rename goes to the original family id.